The pattern that redacts bearer tokens in logged text chooses its flags with bare numbers: 2 for case-insensitivity and 0x40 for Unicode case. Readers have to look those values up to see the intent. The flag handling should read clearly, and redaction should behave exactly as it does today.

In PluginBridge, the code takes flags from RegexFlag.IGNORE_CASE.value(). It then tests (flags & 2). If that bit is set, it ORs in 0x40 before compiling the "Bearer\\s+[^\\s,]+" pattern. The comment beside it explains that 2 is CASE_INSENSITIVE and 0x40 is UNICODE_CASE. That is the only place the meaning of the numbers is given. I want the code itself to name these values. Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE are the JDK constants with exactly those values, 2 and 0x40, so swapping them in keeps the bit test and the result the same.

I'm not adding a new constant of my own. The JDK ones are the real source of these numbers. What RegexFlag.IGNORE_CASE.value() returns still needs a look, because it has to keep matching Pattern's bit layout. A test should check that "bearer abc" and "BEARER abc" both become "Bearer <redacted>". It should also check that URLs and the password/token key-value redaction are unchanged.